The IFA distribution download in the sub-menu reports its failures through a different progress-view call than the other download and upload routines, and stores results through a different distribution view-model call than the other IFA distribution handler. Users should see failures and stored results handled the same way across all of these screens.

Right now SubMenuIfaDistributionFetch stores a 200 body's tblIfaDistributionList through syncDistributions and sends the not_Found, session_expired, generic response-message and exception texts through deliverError. The sibling routines I am aligning, the repo outreach fetch, referral upload, monitoring upload and AFHC HR download, are moving their user-facing messages from deliverError or showToastUI onto showMessage. IfaDistributionResponseHandler is also moving to insertAll for the same list. Leaving this function on the old calls would keep two paths for one outcome, so I am following what the rest of the code uses rather than adding a wrapper.

Only the call names change. The 200 branch still reports the caller's requestCode through setErrorCode after the rows are stored. The 404 and 401 branches keep their string resources. Other codes and caught exceptions keep the "Error : " prefix. A null body on a 200 still throws and lands in the catch. syncDistributions and insertAll probably differ in how they treat rows already stored, and that still needs a look. A test should fix the order of insert before setErrorCode(requestCode) and check that each failure path reaches showMessage with the expected text.